The security icon lookup and other themed views load drawables through a project-local helper, `ContextColors`, not through the standard support-library compat path. This in-house wrapper duplicates `ContextCompat.getDrawable` and sits beside an unclearly named annotation `b`. Drawable loading should go through the support library across the codebase, so that the custom helpers can be retired.

In this class the method switches on the call security mode and loads one of two drawables. `E_CALL_SECURITY_SDES_SRTP` and `E_CALL_SECURITY_ZRTP_SRTP` get `zrtp_zrtp`. None, unconfirmed ZRTP and the default branch get `zrtp_un`. Each branch calls `ContextColors.getDrawable(context, id)`. I want the same calls to go through `ContextCompat.getDrawable` with identical arguments. That needs only the support-v4 import, since `ContextCompat` has the same signature. The branch-to-icon mapping stays exactly as it is, including the duplicated branches. I'm not cleaning up that switch here, to keep the change mechanical.

The same swap is needed in SecurityIconCache2, BasePreferenceFragment, ListPreferenceWrapper, PreferenceStyler and the custom image button, image view and seek bar. In those views the `@b(21)` constructor annotation also becomes `@RequiresApi(21)`, and the stale imports go. PreferenceStyler also moves from `getTextColor` to `getColorStateList` on the resolver. Once nothing references `ContextColors` and `b`, they can probably be deleted, but I'll search first. A test should check that each security mode still maps to the same drawable resource, and that an unexpected value still falls through to `zrtp_un`.